AppTag's documentation comment sits at the bottom of its file, after the function, so it is attached to nothing and never shows up in IDE quick docs or generated docs. The signature also spells out a fully qualified icon type. Both should read like the rest of the UI code.

Right now the KDoc describing AppTag ("Application tag component with configurable styles…") trails after the closing braces of the function. A comment in that position documents no declaration, so tooling ignores it, and readers find it only by scrolling past the body. The fix is to move it directly above the @Composable annotation, with the text unchanged. Moving it is better than deleting it, since the description of the icon, size, background, text color and font weight options is still accurate and useful.

In the same cleanup, the icon parameter uses the fully qualified androidx.compose.ui.graphics.vector.ImageVector. I'll shorten it to ImageVector, matching how BorderStroke is being shortened elsewhere. That only compiles if ImageVector is imported in this file, so I still need to check the import block and add the import if it is missing. Behaviour doesn't change: the default value stays null and the other parameters stay as they are. A normal build and the existing previews are enough to confirm nothing breaks.